In MainAnimListener, the field holding the activity is called mainActivity, and onAnimationStart copies it into a local named activity before using it. The extra alias makes the listener harder to read. The naming should be consistent with the project's other listeners, with behaviour unchanged.

The listener keeps a reference to MainActivity in a field named mainActivity. onAnimationStart starts by copying it into a local variable, activity, then reads activity.firstStart and the rest of the state through that local. The copy adds nothing. It only exists because the field and the variable the body uses have different names. Other listeners, such as AnimCompleteLayoutListener, already refer to their owning activity as activity.

I'll rename the field to activity and assign it with this.activity in the constructor, since the parameter has the same name. Then I can drop the local alias, and the method body stays as written. This is cleaner than keeping the field name and only removing the local, which would mean editing every reference in the body.

The field is package-visible and final, so anything else in the package that reads mainActivity needs checking. This is a pure rename, so no test should change. Existing behaviour, where the first-start count-up runs only once, should still hold.